Step three of onboarding, where the user picks offline translation languages, is a dead end. The Next button registers the click and then does nothing. Back is swallowed. Deleting a downloaded language closes the confirm dialog, but the screen never updates to show the deletion. The screen also ignores the download state it is given.

Next and back should move the user on from step three. A successful deletion should refresh the screen. After the downloaded-models lookup completes, the selection should reflect it. Download progress and errors should show. Without this, users cannot finish onboarding.

Right now the fragment passes an empty lambda to `registerBackAction`, so back does nothing. The `nextBtn` safe-click handler only returns `true`. `viewModel.deleteLanguage(code)` runs the removal in a `viewModelScope` IO coroutine that awaits the `RemoteModelManager` task and sets `DownloadState.Error` if it throws. Nothing reaches the fragment when the deletion succeeds. The fragment also never collects `publicState`. `pendingItems` and `loadedItems` hold plain language strings, and the downloaded-models lookup ends with an empty failure listener.

I could have the fragment watch the state flow to learn that a deletion finished. But that flow carries only `DownloadState`, which is shared with downloads, so a deletion success would be hard to tell apart from a download result. I'll have `deleteLanguage` return the `Task<Void>` itself, with a failure listener that still publishes `Error`. The fragment can then attach a success listener that runs a selection handler in its deletion mode, and the lookup chain gets the same handler in its other mode. Navigation works the same way: one callback object with a mode for back and a mode for Next. State collection runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

The handlers will work on whole language models, not codes. So `pendingItems` and `loadedItems` become `ArrayList<CountryModel>`, and I'm adding a `filteredList` for search results. `OfflinePackageFragment.pendingList` changes type the same way. Its other uses, and anything else that fills those lists with strings, still need a look. The view model's initial state moves from `Complete` to `InProgress`. A collector that starts before any work has run then probably won't treat the screen as already finished. Task listeners probably run on the main thread, which matters because the handlers touch views.

Edge cases: a failed deletion must set `Error` and must not run the refresh. If the user leaves the screen before a deletion completes, the success listener still holds a reference to the fragment, so the handler should cope with a missing binding. A test should check that Next and back each move on from step three, and that Next keeps its `step_three_frag_next_btn` tracking. It should check that a successful deletion triggers the refresh, that a failed one publishes `Error` with no refresh, and that a fresh view model reports `InProgress`.